The checkbox group helper's named parameters (getValue, isSelected, onCheckCallback) are unclear and do not match the naming that the radio button helper is moving to. Callers such as the job status filter sheet need to use the clearer names so the two helpers read consistently.

The job status filter sheet calls checkboxGroup.addCheckboxes with items, getValue, isSelected and onCheckCallback. These names are vague. getValue really builds a display label from a resource name. isSelected decides the starting checked state from jobStatusList. onCheckCallback reacts when a box is toggled by calling updateJobStatusList. The radio button helper is being renamed in the same direction, to items, labelFormatter and isChecked. So I rename the checkbox helper's parameters to labelFormatter, initiallyChecked and onCheckedChanged, and I update every call site to match. Only the argument names change at this call site. The lambdas, their parameter order and their bodies stay the same.

The helper's own signature lives elsewhere and changes along with this. I still need to look for every other caller of addCheckboxes, because each one uses named arguments and will stop compiling until it is updated. Behaviour does not change, so a test should confirm that the filter still labels each status, pre-checks the ones in jobStatusList, and updates the list when a box is toggled.